ProductDetailActivity still lives in the legacy catalog content package, while the product details screen belongs with the product feature code. Move it into the product pdp package so its location matches its feature. Every screen that opens product details should keep compiling and working.

This file imports ProductDetailActivity from com.melvovan.mobile.content.catalog.legacy.catalog, next to other screens it navigates to, such as ShopActivity and ExploreActivity. The activity is moving to com.melvovan.mobile.product.pdp, and the old package will no longer have it, so this import has to point at the new location. Nothing else in the file needs to change. Kotlin resolves the class through the import, so the references to ProductDetailActivity further down stay valid. I also see that BaseProductListActivityR in one caller already comes from a product package, which matches where this is heading.

I could leave a typealias in the old package, but that would keep the legacy path alive. Updating each caller directly is cleaner. Other callers need the same fix: some just swap the import, and NetworkErrorFragment probably used the class without an import and now needs one. The manifest entry and any intents built from the fully qualified class name still need a check. A test should launch product details from each entry point.